The live-room danmaku adapter in the page config builder still refers to the danmaku library's view-cache adapter, its view holder and its display config through short, unclear names such as `k`, `k.a` and `a.a_2`. `LiveControlView` and its `DanmakuViewHolder` are being moved onto the library's descriptive types. This builder has to follow, or its adapter will no longer match the holder type it casts to or the config type the library passes in. Danmaku binding, including copying the text paint onto a reused holder, must behave exactly as before.

Right now `danmakuAdapter` in `PageConfigBuilder` is declared as `master.flame.danmaku.danmaku.model.android.k<LiveControlView.DanmakuViewHolder>`. It is built from a raw anonymous subclass. Its overrides `a(...)` and `b(int)` take and return `k.a`, and `a(...)` passes a `model.android.a.a_2` display config through to `bindHolder`. `a(...)` casts the holder to `LiveControlView.DanmakuViewHolder`, and `bindHolder` copies the given paint onto its `textView` when the paint is not null. In the same change `DanmakuViewHolder` switches its base class to `ViewCacheStuffer.ViewHolder`, and `LiveControlView`'s own adapter switches to `ViewCacheStuffer` and `AndroidDisplayer.DisplayerConfig`. So this file has to use the same types, or the generic argument and the override signatures stop lining up.

I'll import `ViewCacheStuffer` and `AndroidDisplayer`. Then I'll retype the field, the anonymous subclass, both overrides and `bindHolder`'s config parameter. I'm leaving the method names `a` and `b` alone, because the overrides have to keep matching the library's method names, whatever those short names mean. I'm also keeping the raw anonymous subclass and the explicit cast in `a(...)` rather than making it generic like `LiveControlView` does. That keeps the change to type names only and leaves the binding logic untouched. The danmaku data type stays the fully qualified `model.d`, as before.

The paint handling is the edge case to protect. A null paint must leave the TextView's own paint as it is, and a non-null one must be copied, so reused holders don't carry a stale paint. I should search for any other references to `k`, `k.a` or `a.a_2` in this module and convert them the same way. A test should show that the project compiles, and that rendering danmaku through this adapter still binds text and paint correctly on reused holders.